The helmet tick procedure test only checks that a call with no entity does not throw. That lets a missing dependency slip by without notice. The test should also confirm a missing entity is reported on standard error, while a non-living entity still passes quietly.

Today the test calls ArmorfireArmorHelmetTickEventProcedure.executeProcedure with an empty HashMap and with a map holding a plain Entity, and asserts only that neither throws. That is too loose for the empty-map case. The procedure should tell the developer that a required dependency is absent, probably through a line on System.err, and the test would still pass if that message vanished. I need to check that the procedure really prints text containing "dependency entity for procedure ArmorfireArmorHelmetTickEvent". No other code file changes, so that output has to exist already.

I'll capture System.err into a ByteArrayOutputStream and restore the original stream in a finally block so other tests are not affected. Then I'll assert the captured text contains that phrase, passing the output as the failure message. I'll keep the no-throw check for the non-living Entity and rename the test to cover both behaviours.